The thumbnail loading in ImageMessageItem is hard to read: it calls helpers and request methods with unclear single-letter names. It should use readable names, consistent with the other image-loading sites being tidied alongside it, while the thumbnail looks and behaves the same.

Today ImageMessageItem builds a Drawable request through a_2.D1(context).q(R.drawable.im_bar_picture_original). It applies c_2.b() via i0 and hands the result to thumbView with P. Reading the surrounding code, this loads the original-picture bar drawable with a cross-fade transition. The names give no hint of that. Sibling classes like SweetTipsDialog already move to ToastUtil.glideWith, load, transition and DrawableTransitionOptions.withCrossFade(), so I follow the same pattern here. Inventing a separate wrapper would leave this file inconsistent with them.

I keep the behaviour identical: same context, same resource, same cross-fade, and the same P call onto thumbView, which I leave as it is for now. The imports switch from the unclear packages to app.util.ToastUtil, DrawableTransitionOptions and e.k.a.GlideRequest. Other callers of a_2.D1 probably still need a look. A check should confirm the thumbnail still shows im_bar_picture_original with a cross-fade.